The doctor list adapters and their row views still refer to each doctor as a "comment": the fields, constructor parameters, setter and local variables all use comment naming. That is misleading for anyone reading or extending the doctor lists. Everything that holds or binds a doctor should be named for a doctor, with no change in behaviour.

In GridOnLineDoctorAdapter.getView, the ShortOnLineDoctorInfo taken from mList is stored in a local called comment. It is then handed either to holder.view.setComment on a reused ShortOnLineDoctorInfoListItemView or to that view's constructor. The naming looks copied from a comment list. QiaHaoDoctorAdapter and QiaHaoDoctorListItemView do the same thing with commentItem, mComment and setComment. I'm renaming the fields to mDoctor and the setters to setDoctor, along with the parameters, the locals and the doc comments that mention setComment. I'm not keeping setComment as an alias, because two names for one binding would keep the confusion alive.

The rename has to land in the adapters and the item views together, or the callers stop compiling. Other callers of setComment on these two view classes still need a search. The setComment name may also exist on unrelated views. The null checks, the countWidth handling and the setUI logic stay as they are. A compile check plus a quick look that the grid and list rows still bind names and images is enough.